Logging calls in the session tracking code are cluttered. Almost every debug or error message builds an empty argument array, often in a throwaway local variable, just to call the logger. The one call that passes the parsed session-timeout value also wraps it in a hand-built array. This makes the lifecycle and session logic harder to read and review, and it doesn't match how we want logging written across the SDK. Calls should pass only what they actually log: the message, plus any real argument. The session start, timeout and foreground logic should behave exactly as it does today.

Right now SessionTracker handles logging in two ways. It creates empty `Object[]` arrays and hands them to `LogUtil.debug` and `LogUtil.error` next to the decoded message. It also creates `new Object[] { str }` when it logs the parsed session timeout. `handleForeground` even declares an `Object[] args` at the top of the method just so its two branches can reuse it. None of these arrays carry data, apart from the one holding `str`. They are ceremony around a logger that probably accepts varargs, and they hide the real control flow. That flow covers the 800 ms quick-stop check, the session-timeout comparison that triggers `runInfoTask` and `onSessionStart`, and the one-time `ActivityRecordTask` registration.

I'm normalising every call to the plain varargs form. Message-only calls pass just the decoded string. The timeout call passes `str` directly. This matches the same cleanup in the cache store, reporters, thread factory and scheduler. The alternative the code itself suggests is keeping a shared `args` local and reusing it. That keeps the noise, and a method-scoped mutable array that exists only for logging adds nothing.

The edge case I need to watch is overload resolution. Elsewhere in this same change, tagged variants such as `logTagged` and `debugWithTag` become `debug` with a leading tag, and some of those calls pass two Strings. If `LogUtil` has both a `debug(String, Object...)` and a tag-plus-message overload taking two Strings, then `LogUtil.debug(message, str)` could bind differently now that `str` is no longer inside an explicit `Object[]`. Then the timeout value would be treated as a message with the first string as a tag. I still need to check the `LogUtil` signatures before settling on this. Passing a single String as a varargs element is otherwise the same as wrapping it. An empty varargs call yields an empty array, so the message-only calls are unchanged. The `NumberFormatException` path still logs and falls through to `this.sessionTimeout++`, and none of the control flow moves.

Beyond this file, every caller of the tagged logging helpers must compile against whatever `LogUtil` now offers. The remaining unshown files probably need the same treatment. A test should pin down three things. First, a configured timeout string is parsed into `sessionTimeout` and is logged with that value as an argument rather than as a tag. Second, an unparsable value still increments the timeout without throwing. Third, a stop within 800 ms of the last resume resets `foregroundTime` to 0, while a resume after the timeout still starts a new session.